The speciality lookups in Specialities carry checks that cannot change the result. They are an emptiness test before a key lookup, and a repeated key test inside a branch that already knows the key is present. This makes the code harder to read. I want the lookups reduced to what actually decides the result, with identical behaviour.

In isSpecialityEnabled, the else branch only runs when specialitiesMap contains requiredSpeciality, yet it checks containsKey again before comparing the value to 1. The comment there claims that check avoids unboxing a null Integer. It does not: if a key were mapped to null, get would still unbox null and fail either way. So I drop the second check and keep only the note that 1 means enabled. In getSpecialityInt, the isEmpty test is redundant, because an empty map fails containsKey and falls to prefs.getInt(key, -1) anyway. Flattening it to one containsKey branch keeps every outcome.

This is pure cleanup, alongside similar tidying elsewhere, such as dropping an unused invoice-type parser and reusing a single InvoiceDetailQuery. Tests should pin that an empty map and an absent key both fall back to prefs, with default 0 in isSpecialityEnabled and -1 in getSpecialityInt. They should also check that a present key returns the map value, and that only the value 1 counts as enabled.